Assigning an existing order to a box does not work. From a box, the user picks an order from the list and presses "Назначить заказ", but the order never ends up on that box. The server receives the finished-wash edit data instead of the box assignment. The order should be attached to the reserved box, and the manager should then be returned to the main screen.

In sendCreateOrderRequest, when reservedBox is set and operation is 2, the code builds a JsonObject holding reservedBoxId. It then never uses it and passes washObject to ApiClient.editFinishedWash. The comments near boxId and in this branch also say that operation 2 edits a finished wash, which misleads the next reader. The fix is to send the reservedBoxId object through editFinishedWash, since that is the call this branch already makes for the order id, and to correct both comments so they describe assignment. I don't want a separate request path. The branch already builds the right body and only passes the wrong variable. The success path stays as it is: it restarts MainActivity as a new task.

ChooseOrderActivity launches CreateOrderActivity without the operation extra. CreateOrderActivity probably reads it with a default, so this mode may never be reached from the box flow. That needs a check, and the extra should be forwarded. The test should continue the box-to-order flow. It should check the button label, click it, and wait for the "Изменено" toast. Then it should check that MainActivity starts next and that the first entry in /washHistory has id 1 and boxId 1. To read that, the test's call helper needs to return the parsed reply and allow a GET with no body.